Opening the pause menu reuses the rightPressed and leftPressed input flags to remember pause state: whether the overlay was visible, and whether the menu is open. Real directional input can then corrupt that state. A right or left key event while paused can change whether the overlay comes back, and the stored state can leak into gameplay input on resume. Pause bookkeeping should be kept apart from key state so that resuming restores exactly what was visible before.

Right now the method that opens the pause menu clears rightPressed and then sets it true only if spinnerActor exists and is listed. In that case it also unlists the spinner and the flag actors. It then sets leftPressed to true. exitPauseMenu checks rightPressed to decide whether to re-add spinnerActor and flagActors[0] and [1], set rackReady back to true, and unlist shadowActor. It then clears leftPressed. Both fields are declared as key-state booleans next to upPressed, downPressed and firePressed, so key handling probably writes them too. If it does, a press or release during the pause overwrites the remembered overlay state. On resume the overlay may be re-added when it was never hidden, or left hidden when it was. A stale leftPressed = true may also survive into gameplay.

I'll add two static booleans next to the key flags, overlayWasShown and pauseMenuOpen, and swap them in for rightPressed and leftPressed wherever they carry pause meaning. The existing comment about remembering overlay visibility already describes overlayWasShown, so its intent is unchanged. I'll keep the exit path's clear of pauseMenuOpen even though it looks redundant, in case other code reads it. I still need to check whether any other place reads leftPressed or rightPressed as pause state. A test should pause with the overlay both shown and hidden, send left and right input while paused, resume, and confirm that overlay visibility matches the state before pausing and that no directional flag is stuck on.